Across the search/user-post result callbacks and several other screens, view visibility is set with bare integers: 0 for shown, 8 for removed from layout. Readers have to remember what the numbers mean, and comments like "8 is View.GONE" exist only to explain them. I'd like these calls to use the named visibility constants instead. Behaviour must not change. The point is that the code says what it does, so a later edit cannot pick the wrong number by accident.

In this callback the success branch makes the view behind access$1100 visible with setVisibility(0). Both the normal completion path and the failure path then clear the loading flag through access$1302 and hide the footer behind access$1400 with setVisibility(8), before calling onRefreshComplete. The numbers are correct. The problem is that they are opaque, and the same pattern is repeated in the sibling callbacks $4 and $6 and in ChatFragment, GoodsDetailActivity, ChannelActivity, FriendsListActivity, GuideTSRDOverlay and MyCommentActivity2.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE. These are the framework constants, which keeps the values identical, so there is no runtime difference. I'm not adding local constants or a helper such as setShown(boolean), because that would add an abstraction for a purely readable rewrite. This file doesn't import android.view.View yet, so it needs the import. Files that already implement View.OnClickListener have it.

I'm keeping the scope tight. I only swap the literal arguments and leave the order of calls and the access$ accessors alone. In the $4 failure path, onRefreshComplete runs before the footer is hidden, and that order stays as it is. Some spots use a ternary with raw numbers, such as textEdit in GuideTSRDOverlay. That one is probably worth a later look, but I'm not touching it here. Comments that explain "8 is GONE" become redundant but are harmless. No new test logic is needed beyond confirming that the code compiles and that the footer still hides after both success and failure responses.